The folder and locked-app methods in the app database have misleading names. "Update icon package" actually deletes a folder item, "insert icon pair" stores a folder name, and the "rated app" methods manage locked apps. Callers are hard to read and easy to misuse, so each method should be named after what it does, with behaviour unchanged.

In IconArranger, the folder-item removal path calls appDatabase.updateIconPackage(folderId, packageName), refreshes LauncherState.apps and redraws. storeIconPair calls insertIconPair(id1, id2). The AppDatabase docs say these methods delete a row from the folder items table and insert or replace a folder's name. The method names do not match those docs, which is the whole problem. I am renaming them to removeFolderItem and saveFolderName. I am also renaming the rated-app family to the locked-app wording, since those methods operate on TABLE_LOCKED. Renaming is better than adding new wrappers next to the old methods, because wrappers would leave two names for the same operation.

This is purely a rename, so behaviour must not change. Each call site keeps its arguments exactly as they are, including the order in IconArranger's call. That order still deserves a separate look: the parameters are declared as (itemIndex, folderKey), and the call passes folderId and packageName. The other call sites need updating too: FolderTest's setup and LauncherUtils' locked-app loading, which also switches to setLocked. Any remaining callers in files I haven't opened still need to be checked. The real test is that everything compiles and the existing folder tests still pass, with only the renamed call in FolderTest's setup changed.